On the occupational history screen, a job row can have several poison types ticked. They are stored together as one `poison_type` value. Nothing currently checks what is saved when the first of two ticked types is unticked again. The saved value must then hold only the remaining type, with no stray leading comma. Otherwise the stored occupational risk factors are malformed. This case needs a regression test.

ProfessionActivityNew lets the user mark "have" and add a job row in `rc_data`. Each row has an `et_job` field and toggles such as `rv_fenchen` and `rv_wuli`. Saving through `title_entry` posts the record, and it lands under `illHistory` with an `occupationalRiskFactorsList` whose entries carry `poison_type`. Several ticked types are joined into that one string. The risky path is removing an item from the front of that join: a naive rebuild can leave the separator behind. The result would be ",3" or "3," instead of "3". The existing tests in this class cover adding and listing, not toggling off. So I want this exact sequence pinned down.

I'll write a test in the same style as the others. It logs in with HistoryLogin and opens the summary. From there it goes to the occupational section, turns on `rv_have`, adds a row and types a job name. Then it clicks `rv_fenchen`, `rv_wuli`, and `rv_fenchen` again, idling the main looper after each click so the adapter state settles. After saving, it waits for the activity to finish and reads the first stored `illHistory` record for that user. The assertion compares `poison_type` as a whole string with "3", which is probably the code for `rv_wuli`. A whole-string match catches a leading or trailing comma as well as a wrong code.